The per-screen frame classes wrap every instanceof test in the match methods in a redundant second pair of parentheses, for example "if ((arg instanceof Symbol))". In the sibling screens the casts in the apply methods are also written as "((Symbol)arg)". The extra parentheses add noise to code that is read mostly to check which argument types each selector accepts. I want this screen's match1, match2 and match4 to use the plain form, in line with the other screens being tidied at the same time. Nothing about which calls are accepted or rejected should change.

Today, match1 in this frame class checks selector 1 against Bundle, selectors 4 and 6 against Symbol, and selector 13 against Throwable. match2 checks arg1 against Symbol for selectors 3, 7 and 4. match4 for selector 14 runs four nested tests in order: Component, String, String and Object[]. Each test sits inside doubled parentheses. The double parentheses carry no meaning, since an instanceof expression is already a complete condition inside an if. The only problem is readability and consistency. The sibling frame classes are getting the same treatment, and in one of them the casts in the apply methods are also losing their outer parentheses.

My plan is to remove only the outer pair from each condition and leave everything else exactly as it is. That covers the slot assignments to context.value1 through value4, the assignments to proc and pc, the -786431 failure return, and the order of the nested tests in selector 14. Those nested tests stop at the first argument that fails, and each value slot is filled only after its own test passes. I considered collapsing the four tests in match4 into one combined condition, but that would lose the per-position failure reporting the comment describes, so I keep the nesting.

There are no edge cases in the change itself, because precedence does not matter here. "arg4 instanceof Object[]" parses the same with or without the extra parentheses. The behaviour for null arguments also stays the same: instanceof is false for null, so a null argument still takes the mismatch path. These types also have to stay in agreement with the casts in the matching apply methods. I am not touching either side's types, so that agreement holds. I should probably still check whether this screen's apply methods have the same doubled casts that are being tidied in the sibling screens, and fix them in the same pass if they do.

A test should pin down the accept and reject results. For each selector, it should call match with an argument of the expected type and expect 0, and call it with a mismatched argument and expect the error code. For selector 14 it should supply a wrong type at each of the four positions and check that the returned code is the same before and after the change.